The content-loading step that prepares image, audio and file messages for sending builds its upload pipelines by hand-constructing RxJava's internal map operator classes. These come from a package RxJava marks as internal and not part of its public API, so they may change or vanish in any release, and they make the pipelines hard to read and maintain. The code should use only public RxJava API while behaving exactly as it does now. That means the same upload, the same extraction of the result, the same path written back into the message body, and the same threading for images.

Right now `ContentLoader`, which implements `Function`, chooses a pipeline by message type. For images it configures an upload request with `DefaultOptions`. It then takes `uploadRequest.upload(new PushHelper())`, subscribes and unsubscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wraps the result twice in `new ObservableMap(...)`. The first wrap applies `ImageUploadResultExtractor` and the second applies `SetImagePathFunction(imageMessageBody)`. Audio and file use the same nested wrapping with their own extractor and path setter, but they get no scheduler calls. The video branch already uses ordinary public chaining with `Observable.just(...).flatMap(...)`.

The problem is the import from `io.reactivex.internal.operators.observable`. That package is not public API, so using it ties this class to a particular RxJava build. Reading the wrapping inside-out is also easy to get wrong. The related classes I'm cleaning up, such as `ContactRepository`, `MessageExtraSaver` and `PendingMessageLoader`, are moving to the fluent public operators too. This file should match them.

`Observable.map` in public RxJava probably just null-checks the mapper and builds that same `ObservableMap` through `RxJavaPlugins.onAssembly`. Chaining `.map(extractor).map(setter)` therefore gives the same operator tree in the same order, with the extractor first and the path setter second. The scheduler calls stay ahead of both maps in the image branch, so the mapping still runs on the main thread after `observeOn`. I'm keeping the audio and file branches free of scheduler calls. Adding `subscribeOn` or `observeOn` there would change threading, and that is out of scope for a refactor. With the internal class unused, its import can go. Any remaining raw casts from the untyped `Function` implementation probably still compile, because `upload` returns an `Observable` and `map` returns one too.

To test this, I'd check each branch of the pipeline. For an image with an existing local file, the emitted body should carry the path extracted from the upload result, and delivery should happen on the main thread. For audio and file, the extractor's output should be written into `audioMessageBody` or `fileMessageBody` respectively. A failing upload should still propagate as an error without the setter running. No reference to the internal operators package should remain in this file.